The homepage module view holders and the category groups adapter do not build. They refer to resource classes through names such as `R$id`, `R$string` and `R$color`, which the compiler cannot resolve. The module needs to compile again, with every view lookup, string, layout and colour pointing at the same resources as before, so the homepage sections render unchanged.

`CategoryGroupsModuleViewHolder` imports `com.melsanor.homepage.R$id`, `com.library.base.R$string` and `com.melsanor.support.ui.R$color`. It uses them for the `tv_watch_all` label and for the Grey3 divider colour. In Java source a nested resource class is written `R.id`, not `R$id`. The `$` form asks for a top-level class that does not exist, so these imports fail. The same pattern appears in `BaseModuleViewHolder`, `CommentModuleViewHolder` and `HotCategoryGroupsAdapter`, and probably in other files of the module that still need a look.

The obvious fix would be to import each `R` and use `R.id` and similar. That breaks down because a single file draws on several `R` classes: homepage, library.base and support.ui. The adapter also already imports `com.melsanor.componentservice.R`. Only one of them can own the simple name `R`. So I'll drop the broken imports and write each reference fully qualified, such as `com.melsanor.homepage.R.id.tv_watch_all` and `com.library.base.R.string.watch_all`. This is uniform across every file, except that the adapter's `R.string.public_hint_empty` keeps using the existing `com.melsanor.componentservice.R` import. Behaviour must stay as it is: the constructor sets the plain watch_all label, `bindModule` later replaces it with the " >" variant, and the divider keeps spacing 8 and a footer count of 1. A check should confirm that the module compiles, the label sequence holds, and the divider colour is still Grey3.